The binding classes take constructor parameters whose names differ from the fields they fill. In ItemDialogGiftLayoutBinding, `rootLayout` is stored in `mainLayout`. This makes the classes harder to read and the wiring harder to check. Each constructor parameter should be named after the field it sets.

Today the ItemDialogGiftLayoutBinding constructor takes a ConstraintLayout called `rootLayout` and assigns it to the public field `mainLayout`. Behavior is correct, because Java binds by position. But anyone reading the constructor has to work out that "root" means the main layout. That is confusing here, because `_root` is already a separate argument. Other bindings have the same mismatch, for example `layoutContainer` assigned to `clGoldTime` and `emptyLayout` to `clEmpty` or `layoutEmpty`. So I'm fixing them as a set so that every parameter matches its field name.

I'll rename the parameter to `mainLayout` and write `this.mainLayout = mainLayout`. Keeping `this.` matters, because dropping it would turn the assignment into a self-assignment. The parameter type and order stay the same, so callers are unaffected. There is no behavior to test. At most, a compile and inflate check should confirm that `mainLayout` is still the first ConstraintLayout passed in.